The medical history screen's generated binding no longer matches the shared library. It still reads the view model's old empty-view drawable field and calls binding-adapter classes that have since been moved or renamed. The empty view's reminder drawable and the top bar's back and add commands need to be wired through the library's current adapter entry points, so the screen compiles and behaves as before.

Today the binding's executeBindings reads MedicalHistoryViewModel.emptyViewDrawable as an ObservableField<Drawable> and re-registers it in slot 0 on every pass. When flag 0xd is dirty, it passes the resulting drawable to EmptyViewBindingAdapter.bindRemindDrawable in the emptyview package. When flag 0xa is dirty, it passes the back and add commands to TopBarBindingAdapter.bindTopBarClickCommands in the topbar package. The view model field is now called icon. The empty-view adapter now lives as EmptyViewBindings in the emptyview package, and the top-bar adapter sits under the p package. Sibling bindings such as DeviceListBindingImpl, MonitorUserBindingImpl and LeaseListBindingImpl are being pointed at those same classes, so this one should follow the same convention.

I keep the local variable name and the null handling exactly as they are. A null view model or a null field still yields a null drawable, and a null handler still passes both commands as null. The observer slot logic also stays the same, so swapping view models keeps working. Only the field read and the two fully qualified adapter calls change, so the dirty-flag masks are unaffected. I still need to check that MedicalHistoryViewModel really exposes icon with the same ObservableField<Drawable> type. A test should confirm that changing icon refreshes the empty view's drawable and that the back and add clicks reach the bound commands.